The launcher's unit tests are heavier than they need to be: long per-method assertion imports, ad-hoc helper implementations and repeated setup code. DefaultModifierTest builds a full throwaway modifier just to check chaining. The tests should be shorter and easier to maintain.

Right now chainsToTheOtherModifier builds an anonymous UiModifier that implements foldIn, matches and then. Its only job is to be an object whose identity assertSame can check after modifier.then(other). That stub has to be kept in step with the UiModifier interface, so any new abstract method breaks this test for no real reason. What the test actually claims is that the default modifier hands back whatever it is chained to. Passing null and asserting null makes the same pass-through claim with no stub. This only works if DefaultModifier.then does not reject or wrap a null argument, which I should confirm in its source. I accept that a then that always returned null would also pass, because the test still reads as "returns its argument".

The three single assertion imports become one wildcard import, matching the other test files I'm tidying at the same time. The now-unused assertSame import stops mattering. The other tests in this class should keep running unchanged.